The manage-subscriptions row binders in app.handlers.MultiCallback set a row's data through the binding's field. Once they do that, they cannot ask ViewDataBinding to schedule a rebind, because requestRebind is protected and only the package-local helper class can reach it. Rows need to refresh once their subscription data changes.

The helper class in ViewDataBinding's package already exposes protected calls, such as setContainedBinding, that the generated binding code needs from outside that package. The new MultiCallback binder for kind 27 sets summaryData on an ItemSummaryBinding directly. It sets bit 1 of dirtyFlags under the binding's monitor and calls notifyPropertyChanged(1). Without a rebind request, the views are probably not updated until something else triggers executeBindings. requestRebind is protected, so I add one more static pass-through that takes the binding and calls requestRebind. I keep the same pattern as the existing helpers and do not widen visibility on ViewDataBinding itself. I also update the class comment so it names the row binders as callers.

Nothing else in this class changes. A test should check two things. After the kind 27 callback sets the data, the binding gets a rebind scheduled. The rebound views then show the new subscription.